Module info objects that are subclasses, such as the media module info, have to be stored as a row of their base class's table, for example BackupFileModuleInfo. Today they can only be written under their own class. The v3 encryption message stored with the module info should also record the wrapped key instead of the plain encrypt key.

Today writeDynamicInfo(data, obj) calls writeInfo(data, null, obj). writeInfo already takes a class argument, so with null it probably falls back to obj's runtime class for both the fields and the table name. VideoMediaBranch now builds BackupMediaModuleInfo instances, and those belong in the BackupFileModuleInfo table. Written as they are now, they would probably go to a table named after the subclass and carry its extra fields. I'll add an overload that passes an explicit class through to writeInfo. I'm not touching the existing method, so current callers keep their behaviour. A test should write a subclass instance with the base class and check that the row lands in the base table with only the base class's declared fields.

When encryptWay is 3, encMsgV3 is currently built from EncryptManager.getEncryptKey() plus getCipherKey(). It should use getWrappedKey() instead, and the null check on key and iv stays as it is. The harassment.BackupModuleSpec import is probably unused now, so I'll drop it. The restore side that reads encMsgV3 still needs a look to confirm it expects the wrapped form.